H5 page links across the app are hardcoded to absolute hosts, and the hosts differ from screen to screen. Relative jump links, wallet, agreement, privacy and article pages should all follow the app's configured API base address, so that switching environments or pointing tests at a mock server moves them together.

In FunctionJumpUtils, when a jump bean's LinkUrl starts with "http" it is used as-is with "?tt=" plus App.TOKEN. Otherwise the code glues a fixed absolute host onto bean.LinkText, so that link ignores whatever base the network layer is set to. Other screens have the same problem: the wallet, the points explanation, the login and register agreements, and the news and medical article pages each carry their own literal host. I'll use HQYYRest.BASE_URL from the common http module as the single source and build these URLs on it. I'm not adding a second config value, because that could drift from the one the API calls use. This only works if BASE_URL ends in a slash, since the paths are appended without a leading one. That needs a look.

The branch for links that start with "http" stays as it is. MedicalInfoFragment can still put "null" for sortid when no id argument is passed, and this change doesn't fix that. Each file that uses the base now imports HQYYRest. A test should check that the opened intent's "url" equals the test server's base URL followed by the path and the token, as HomeTest does for the wallet page.